`formatNumber` never tidies decimal strings. Input like "1.500" comes back unchanged when it should lose its trailing zeros. Decimal text should be formatted to drop trailing zeros, keeping up to 11 fraction digits. Integers and non-numeric text should pass through unchanged, and null should give "".

`formatNumber` applies two patterns. The outer one accepts integers: a nonzero-led run of digits with an optional minus, or "0". Only inside that branch does the code test the decimal pattern, which needs a dot except for its bare "0" alternative. So a real decimal such as "1.500" fails the outer test and never reaches the `DecimalFormat` step. Nonzero integers fail the inner test. Only "0" can ever get through both. The guard's polarity is simply inverted: the integer check is meant to exclude integers, not select them.

The smallest fix is to negate the outer `RegexUtils.isMatch` call and keep both patterns as they are. Decimals then reach formatting. Integers, now including "0", skip it. Text that is neither still fails the inner test. I'll update the comment to say this. I still need to confirm how `isMatch` treats null, so that null still ends up as "".

Tests should pin "1.500" to "1.5", "-0.250" to "-0.25", "12" and "0" unchanged, "abc" unchanged, and null to "".